When saved drafts are uploaded in the background, a draft is deleted and the list refresh is posted as soon as the upload call returns. That happens even if the upload later fails. On the OSS paths the real publish only happens later in a callback, and image upload errors are swallowed. So a failed upload silently loses the user's draft. Also, a draft with a remote cover but a local video is published without its video being uploaded. A draft should be removed only after its upload and publish actually succeed. Failures should be reported and the draft kept.

Right now the loop in DraftSaveProvider calls the upload routine for each draft. If that call returns without throwing, it calls publishDraftDao().remove(it.draftId) and posts RefreshListIdEvent. Any exception goes to the catch block and the draft stays. The trouble is that several paths return normally before anything has really succeeded. uploadOssVideo and uploadOssPic start an OSS upload and return at once. The publish happens later in an onSuccess-style callback, and both onFailed handlers are empty. The image upload flow uses catch to toast the message and then completes with nothing collected. So a failed image upload also looks like success to the caller, and the draft is deleted either way.

There is also a logic gap in uploadVideo. With a remote cover, it publishes directly without checking whether the video is still local. A draft with an uploaded cover and a local video would be published with a local path as its video.

The loop already treats "call returns normally" as success and "throws" as failure. The least invasive fix is to make each upload path honour that contract, not to restructure the callback API. For the image flow, that means rethrowing after the toast so the exception reaches the loop's catch. For OSS, I want a suspend point that waits for the callback. I'll keep a nullable CompletableDeferred<Boolean> field that the existing callbacks complete. Both onFailed handlers show the message and complete it with false. The video success callback completes it with true after it has invoked the publish. A small helper installs a fresh deferred, starts the upload, awaits it, and uses check on the result. A false result then throws and lands in the loop's catch. I could convert the OSS helpers into suspendCancellableCoroutine wrappers instead, but their callback objects are shared between the pic and video chain. A single shared deferred fits that chaining with fewer edits.

That chaining matters for the local-cover case. uploadOssPic's failure completes the deferred with false. Its success probably goes on to start the video upload, whose callbacks complete the same deferred. So I wrap only the outermost call and do not complete on pic success. I'll also route the remote-cover, local-video case through the OSS video upload and return, and update the method's doc comment to match.

There are some edge cases. The field is shared, so this assumes drafts upload one at a time. The loop appears sequential, but that is worth confirming. If the OSS SDK never calls either callback, await hangs forever, so the SDK's failure guarantees still need a look. complete(true) runs after uploadDraft or the publish call is invoked. If that call only launches work, the publish itself could still fail after the draft is removed, and that part still needs checking. check throws IllegalStateException, which the loop's catch (e: Exception) does catch. I'll also fix the loop's comment, which currently describes the deletion-before-publish behaviour.

A test should cover four things. A failing OSS video upload and a failing cover upload each leave the draft in the DAO and post no refresh event. A successful OSS upload removes it and posts the event. An image flow error keeps the draft and shows the toast. A draft with a remote cover and a local video triggers the OSS video upload rather than a direct publish.